The bean used for a game's areas and ranks is named OrderGameAreaAank, which is a typo for "AreaRank". It appears in imports, fields, adapters and listeners across the apply-order screens. Rename it everywhere so the name reads correctly and stays searchable. Behaviour must not change.

Right now ApplyPlayOrderActivity imports OrderGameAreaAank and types its beanArea and beanRank fields with it. The same misspelt name runs through several places. OrderGameInfo uses it for its gameAreas and gameRanks lists. ApplyOrderGameFragment uses it in areaList, AreaAdapter, the AreaSelectListener callbacks, newInstanceWithAreas and the view holder's bind. The class itself also uses it for its Parcelable CREATOR. The "Aank" spelling is simply a mistake. It makes the type hard to find when someone searches for "Rank".

I'm doing a plain rename and not adding a typealias to keep the old name. Nothing outside these screens should need the misspelling, so a clean rename everywhere is simpler. In this activity only the import and the two field types change. The class file, the CREATOR generics, OrderGameInfo and the fragment all change along with it. I still need to search for any other references, such as Parcelable extras read with getParcelableArrayList. Parcelable marshalling stores the class name, so a rename changes what gets written there. A compile of the module, plus a quick check that area and rank selection still round-trips through the bundle, is enough.